The flower ranking screen's top-three header is wired to an older helper layer. It opens profiles through DressUpModule and fills avatars with PersonAvatarView's bindUser and bindEmpty calls, which take a context. The rest of the module goes through AppRouter, and PersonAvatarView is driven with the activity's image loader. This screen should match them. Tapping a podium avatar should open that user's personal info page. The first three places should show the user's avatar, and an empty avatar should appear when second or third place is missing. The screen must build and behave like the other ranking and task screens.

In FlowerRankFragment, bindUserClick attaches a click listener only when the member is non-null. That listener calls DressUpModule.openUserProfile with baseActivity and the member's uid. The header setup inflates wave_view_flower_rank_head and fills the first place unconditionally. The second and third places are filled through let/run: when present, they get bindUser(mContext, member), and when absent, they get bindEmpty(mContext, ""). Names, flower counts and the "房间号：" room label are plain text assignments, and I leave them alone.

The problem is that this screen still uses DressUpModule and the context-based avatar binding, while the surrounding code has moved on. The row adapter for places four and up calls PersonAvatarView.setUserInfo with activity.imageLoader and opens profiles via AppRouter.openPersonInfoPage. TaskTodayFragment and TaskGrowUpFragment are also moving their navigation onto AppRouter. DressUpModule and the bindUser/bindEmpty pair probably do not match the current base module, so the header should use the same entry points as the list rows. That way the header and the rows cannot drift apart.

I could keep a thin wrapper in this fragment around the old calls. I won't: the adapter already shows the intended API, and using it directly keeps one navigation path. So the import becomes AppRouter, and the click calls openPersonInfoPage(baseActivity!!, member.uid). The avatar calls become setUserInfo(baseActivity?.imageLoader, member) for filled slots. The empty slots become setAvatar(baseActivity?.imageLoader, ""), which keeps the existing behaviour of showing a blank avatar rather than leaving the view unset.

Edge cases. The image loader comes from baseActivity?.imageLoader, so a null activity passes a null loader. I still need to check how PersonAvatarView handles that. The click path keeps the existing baseActivity!! assertion, so nothing changes there. A null member still gets no click listener, but setUserInfo still receives it, and I should confirm the view tolerates a null user the way bindUser presumably did. mContext is no longer used in these lines. I should check whether anything else in the fragment still needs it before assuming it is dead.

Elsewhere, TaskTodayFragment drops DressUpModule for AppRouter.openMainPageSwitchToTab and openPersonInfoPage. TaskGrowUpFragment changes openSessionPage to openMainPageSwitchToTab. It also swaps ContactListActivity for openFriendListPage and replaces category 18's target page with the manual-navigation tip. The rank adapter arrives alongside. A test should cover three things. With one, two and three entries, the header slots get user avatars or the empty avatar exactly as before. Tapping a filled podium avatar routes to the person info page with that member's uid. A null member leaves its avatar unclickable.